The subscription tests check for an unpaid order with a helper that goes through the chat screen's view model. It waits for that view model's result to become non-null, so "the server reports no unpaid order" looks the same as "nothing has loaded yet". The test then stalls or fails for the wrong reason, and it depends on view-model internals. The helper should return exactly what the server says for the current user's unpaid order, synchronously, and null when there is none.

Today `unpaidOrder()` builds a `ChatViewModel`, sets `getUnPayOrderResult.value` to null, calls `getUnPayOrder()`, and then uses `waitFor` until the value is non-null. That loop only ends when something non-null arrives. If the stub server has no unpaid order, the view model may leave the value null or never post it, and the wait cannot finish cleanly. A test that expects "no unpaid order after paying" is exactly the case this helper handles badly. The helper also depends on how the chat view model schedules its coroutine and on what it posts on failure, none of which is what the subscription test is about.

I'd rather ask the endpoint directly, because that is the data the chat tab's bar is fed. I'll declare a small private Retrofit interface in the test, `UnPayService`, with a `@POST(HttpConstant.GET_UN_PAY_ORDER)` suspend function that takes the `token` header and returns `BodyResult<UnPayBean>`. I'll obtain it from `RetrofitUtils.getService` and call it inside `runBlocking` with `SpUser.getToken()`, returning `.data`. The call is synchronous, there is no polling, and a missing order comes back as null rather than a timeout. I still need to confirm that the app's real API declaration for this endpoint also uses POST and sends the token under the header name `token`. If either differs, the test would be exercising a different request from the one the app makes.

The `ChatViewModel` import goes, and imports for `BodyResult`, `HttpConstant`, `RetrofitUtils`, `runBlocking`, `Header` and `POST` come in. Callers keep the same `UnPayBean?` return type, so they need no edits. Tests should pin down both outcomes: a non-null order after an abandoned payment, and null once the order is paid, with neither one hanging.